Every screen's initViews repeats an explicit cast on each ViewUtils.findView call, for example TextView, ImageView, StickyListHeadersListView and MaterialRefreshLayout here. This is noisy boilerplate across many activities. Callers should get the right view type from the assignment alone, with no casts and no change in behaviour.

Right now initViews in this activity looks up the title, back button, sticky-header list and refresh layout through ViewUtils.findView and casts each result to the field's type. The cast is needed probably because findView returns a plain View. The same pattern repeats in many activities, such as ShopDetailActivity, ShopBusiActivity and GoodsTypeManageActivity. My plan is to make findView infer its return type from the assignment target, probably as a generic method bounded by View, and then drop the casts at every call site. I prefer this to keeping the casts, since they add nothing the field types don't already state.

Behaviour stays the same. A mismatched type still fails with a ClassCastException when the value is assigned, as it does now with the explicit cast. Casts on direct findViewById calls are a separate matter and can stay. Every caller has to compile against the new signature. A test should confirm that the screen still opens, shows the title "账单流水" and a visible back button, and binds the adapter to the list.